In the live TV channel list, a guest can close the always-on payment trigger row (driven by the `live_tv` entry of the `always_on` remote config). After that row is closed, tapping a channel that was listed below it does not open that channel. The rows below keep acting on their old positions, so the tap probably opens a neighbouring channel instead. A tap on any channel should open exactly that channel, whether or not the trigger was closed first. We also want a Robolectric test in the live TV channel tests that guards against this.

Today, when the close icon on the always-on trigger row is clicked, `ChannelListAdapter` does three things. It stores today's date in `preferenceStorage.triggerAlwaysPaymentLiveTv`. It removes the trigger from `listItems` at `position`. It calls only `notifyItemRemoved(position)`. The comment there says that only this row is removed and notified, and that `alwaysOnPosition` keeps its old value. `RecyclerView` then shifts the existing view holders up by one without binding them again.

That shift is the cause. The channel rows' click handling works from the position they were bound with, which the rewritten comment calls their "click positions". So after the removal, every row below the trigger still carries a position one higher than its real place in `listItems`. Tapping such a row therefore resolves to the wrong entry, or runs past the end for the last row. Rows above the trigger are not affected.

One fix would be to change the click listeners to read the holder's current adapter position when the tap happens. That is the more general approach, but it touches how every row type binds its listener, and I would still need to check each of those binding paths. The smaller fix is to call `notifyItemRangeChanged(position, listItems.size - position)` right after the removal. This binds again every row that moved, so whatever position they capture matches the list again. It stays local to the close handler and matches how the adapter already treats positions. I'll update the comment to say that the following rows are bound again. `alwaysOnPosition` and the stored date stay as they are.

On edge cases: if the trigger is the last row, the count is zero and the range notification does nothing, which is fine. The count is computed after `removeAt`, so it covers exactly the rows that moved up. Binding those rows again can cost a little visually, but the list is short and only the rows from the trigger down are touched.

The test has to reach the bad state on purpose. It opens live TV and waits for the `c-vtv3` card. It takes that card's `RecyclerView` and adapter and looks up the `c-vtv1` and `c-vtv3` items in `getListItems()`. It enables always-on with a guest-targeted `live_tv` config parsed through Gson, then sets the items to vtv1, vtv1, vtv3, vtv1. It expects the trigger at adapter position 2 and waits until a holder exists at position 4. I'll use `@Config(qualifiers = "h900dp")` so the screen is tall enough for all rows to have view holders. Otherwise the bug could hide behind normal recycling, which binds fresh holders anyway.

Next, the test clicks `ic_close_always_trigger` on the holder at position 2 and idles the main looper. It then checks that `getListItems()` is back to the four channels. It also checks, before tapping, that the live channel is not already `c-vtv3`, so the final check proves something. Finally it taps `c-vtv3` and asserts that the view model's live channel id is `c-vtv3`. Without the range notification, the vtv3 row would still carry a position one too high and should open the wrong channel. The test needs imports for Gson, `ArrayList`, `Arrays`, `Config`, `ChannelListAdapter` and `AlwaysOn`.